The voice preview in the assistant choice dialog streams its sample from a hard-coded update host. It ignores the app's central handling of outbound URLs. Preview requests should resolve their address the same way other network calls in the launcher do, so any host configuration or redirection applies to voice samples too.

Right now, when the user taps a voice option, `ChoiceDialogListener` builds a `MediaPlayer` and sets its audio attributes to the assistant/speech usage. It then passes a literal string to `setDataSource`: a fixed update-host prefix, the `voiceId`, and ".mp3". Because the player gets that raw string, this request skips whatever URL mapping the rest of the networking code applies. That could be why previews behave differently from other downloads when the endpoint is configured elsewhere.

I'll route the built string through `net.Http.url(...)` before it reaches `setDataSource`. I'll keep the concatenation as it is, so the path shape stays the same. The prepared, completion and error listeners stay exactly as they are. I still need to confirm that `net.Http.url` returns a String and not a `Uri`, since `MediaPlayer` has no one-argument `setDataSource` overload that takes a `Uri`. I should also check whether it can throw, or return null, for an unknown host. A test should show that the data source the player receives equals what `Http.url` produces for a given `voiceId`.